On Android 12 and later, an app that targets API 31 or higher cannot create a PendingIntent that has no mutability flag. The push notification handler builds several such intents: the full-screen alarm intent, the content intents for alarm notifications, and the pending intents for the other notification paths. As a result, incoming pushes fail to show a tappable notification on those devices. Every notification the push handler posts should work on Android 12+ and still open the same screen with the same extras as before.

Within HcPushReceiverHandler, every PendingIntent.getActivity call currently passes exactly one flag. The full-screen alarm intent and the two later paths that use an uptime-based _id as the request code pass FLAG_UPDATE_CURRENT. The content intents on the high-priority branch and on the fallback branch pass FLAG_ONE_SHOT. None of them says whether the intent is mutable. On Android 12, an app targeting 31 or higher is refused such a PendingIntent, so notifications probably never get their tap or full-screen action, or building them fails outright.

These intents only launch an activity with extras that are already set, and nothing later fills them in. So I'm adding FLAG_IMMUTABLE to each existing flag with `or`, not choosing FLAG_MUTABLE. The existing semantics stay the same: FLAG_UPDATE_CURRENT still refreshes extras for a matching request code, and FLAG_ONE_SHOT still applies to content taps. FLAG_IMMUTABLE exists from API 23. If the minSdk is below that, the constant is probably just ignored on older devices, but the minSdk still needs a check. The fix has to cover every call site in this object, because missing one branch would still break that path. Any other getBroadcast or getService calls elsewhere in the push code also need a look.

For the test, the FCM push service test already posts an alarm notification and inspects the content intent's saved intent, component and alarm extra. It should also assert that the shown notification's contentIntent reports isImmutable. That pins the mutability requirement while the existing assertions confirm that the target activity and the extras are unchanged.